The welcome screen fragment does not build. It imports launchActivity and launchUI from a CoroutineLauncher package path that no longer exists, and it calls an unclear, cryptically named method on the experiments client. It should use the launcher's current location and the client's readable variants lookup, so the screen compiles and keeps receiving its experiment variants as before.

WelcomeScreen builds its experiments value by asking AppHolder.appComponent for the experiments client and calling d(featureFlags, null) on it. Through the safe call, the value is null when no client is available, and the presenter gets that null. The imports point to com.server.auditor.ssh.client.ui.CoroutineLauncher. The launcher now lives in the ui.coroutines package and offers Fragment.launchUI and Fragment.launchActivity as extensions, so the fragment has to import them from there. Other screens such as FreeSuccessScreen are moving to the same path.

The fix is to point both imports at the ui.coroutines package and replace d with getVariants, keeping the same arguments and the safe call so the null case still reaches WelcomeScreenPresenter unchanged. I'm not adding a fallback or a wrapper, because the null contract is documented right above the property. I still need to confirm that getVariants on ExperimentsClient has the (featureFlags, null) signature and returns the type the presenter expects. A test should check that the presenter receives null when getExperimentsClient returns null, and receives the variants otherwise.